Tapping a user in the story user list sometimes reports the wrong position. The position is captured when the row is bound, so after items are inserted, removed or moved without rebinding, the click points at the wrong slot. Clicks should report the row's current position and be ignored when the row has no valid position.

In onBindViewHolder the click listeners for all three holder types (AccountUserViewHolder, LiveUserViewHolder and OtherUserViewHolder) close over the `position` parameter. That value is frozen at bind time. RecyclerView does not rebind a row just because its index shifts, so after structural changes the listener can hand onUserClickListener a stale index. A row that is being removed or animated out can still take a tap and report a position that no longer exists.

The fix is to read `holder.bindingAdapterPosition` inside each click lambda and skip the callback when it equals RecyclerView.NO_POSITION. I prefer bindingAdapterPosition to absoluteAdapterPosition because the index should be relative to this adapter, which matters if it is ever wrapped in a ConcatAdapter. The `item` argument stays as it was bound, so item and position can probably still disagree after a move. A test should shift items without rebinding and check that the reported position follows, and that a click arriving during removal is dropped.